The dine-in menu's decrement handler, and other dine-in screens that read or change the basket, no longer build against the current `MyPreferences` API. The selected order list is now read through a getter call rather than a property. The quantity-update call's flag now goes by a different parameter name. The dine-in menu needs to compile again, and removing or decrementing basket items must behave exactly as it does now.

`MenuDecrementHandler` reads `myPreferences.selectedOrderItemList` as a property. In the plain branch it finds the first entry whose `product_id` matches the menu id. In the addon branch it finds the last such entry that is not `i_delete`. When `newMenu.quantity <= 1` it calls `updateOrderItemQuantityAtIndex(itemIndex, -1, removeItem = true)`. `MyPreferences` now exposes the list as `getSelectedOrderItemList()`, and that third parameter is probably named `isEnableQuantity`, so both the property access and the named argument break the build.

I'll switch every list read to the getter and pass `isEnableQuantity = true` by name. A bare positional `true` would also compile, but the name keeps the intent visible, and `DineInMenuItemsBlock` should move the same way for consistency. The name doesn't sound like "remove", so I still need to check in `MyPreferences` that this flag drops the line at quantity 1 and doesn't leave it at zero. The index search and the `<= 1` threshold stay as they are.

The same accessor change is needed in `MenuSelectedHandler`, both basket navigation paths, `DineInMenuItemContent` and the items block. Those last two also call `EposMenuItems` with its current parameter names and with `Modifier` in place of `null`.

A test should pin down three cases. Decrementing an item at quantity 1 removes its entry. Decrementing at quantity 2 leaves 1. In the auto-addon branch, the newest live entry for the product is the one removed.